API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 33. Readers have to work out which Android release each number means, and a mistyped number is easy to miss in review. The checks should read as named Android releases. Behavior on every device must stay exactly as it is today, including the boundaries of each range.

In this runnable, the activity-recreate path branches on the SDK level held in i. At 28 and above it calls activity.recreate() directly. On 26 and 27 it needs the reflected method to be present, and those same two levels later pick a different argument list for the reflective call. The track-cleanup path unregisters the duration-scale listener only when SDK_INT is at least 33. All of these compare against literals. That leaves a reader to recall that 28 is P, 26 and 27 are O and O_MR1, and 33 is TIRAMISU. The comments nearby have to repeat that mapping.

I replace each literal with its Build.VERSION_CODES constant. The constants hold the same integers, so every comparison keeps its operator and its bound, including the paired 26/27 checks and the >= 33 gate. Another option would be small helper predicates such as an isOreo check, but a named constant inline keeps each condition readable where it sits without adding indirection. The same substitution goes into the other places that make these checks: the permission choice for READ_MEDIA_IMAGES, the back-dispatcher selection, the 30-to-33 range in the voice room fragment, and the stream use-case tables. There is no new behavior to test. Any existing tests should pass unchanged, and a quick check that the 26/27 reflective branch still takes the same argument list is enough to confirm that nothing shifted.